There are two bugs in the event reminder screen.

First, a weekly reminder may be set for today's weekday at a time that has already passed. Today it is scheduled for today, so the time is already in the past. It should instead land on the same weekday next week.

Second, when a stored event is loaded into the editor, only Sunday's default selection is cleared before the saved days are applied. Any other weekday that was already highlighted stays selected, so the screen can show days the event does not actually have.

In the weekly branch, the offset is computed as `week - getWeek()`. Both sides number Monday as 1 through Sunday as 7. An offset of 0 is treated as today, whatever the hour. So if the user picks the current weekday at a time earlier than now, the computed timestamp is already in the past, and the reminder either fires at once or never does. My fix is a small one at the same spot. When the offset is 0 and the chosen `hours * 60 + minute` is strictly less than the current hour and minute from a fresh `Calendar.getInstance()`, I set the offset to 7. A time equal to the current minute still counts as today. Only the zero case needs this, because a positive offset is always in the future. Negative offsets, meaning an earlier weekday, are a separate question that this code doesn't address. I'm leaving that alone, but it probably deserves a look. I also update the comment to describe the new rule.

On the loading side, the routine that fills the UI from `cl880WearManager.event` resets only `mEventSun`, its text colour and `mEventSunBoo`. It then only ever adds the stored days, so a Monday through Saturday flag left on from earlier is never cleared. I reset all seven days the same way: background 0, `tap_color` text and the boolean false. That matches the existing Sunday pattern rather than adding a helper. It's repetitive, but it stays consistent with the surrounding code.

Tests should cover three things. A same-weekday time one minute in the past should give an offset of 7, and one minute in the future should give 0. After loading an event with only Tuesday, every other day flag should be false.